GymItemBinding stores the constructor's cardLabel and valueView views under the fields distanceView and ratingView, and keeps its variables as mGym and mTitle. The base class should name its fields after what it receives, leaving subclass-specific names to subclasses, because the current mapping misleads readers.

Right now the GymItemBinding constructor takes cardLabel and valueView and assigns them to distanceView and ratingView. Its variable fields are mGym and mTitle. Those names describe how one subclass, GymInfoBinding, uses the views, not what the base actually holds. I could rename the constructor parameters to match the fields, but other subclasses may give these slots different roles, so the neutral names belong on the base. I'll rename the fields to cardLabel and valueView, and the variables to gym and title. I'll also update the javadoc, which names the variable fields.

GymInfoBinding still needs its own names, so it declares mGym, mTitle, ratingView and distanceView itself. It points ratingView at valueView and distanceView at cardLabel. Its setters probably write mGym and mTitle, so the base's gym and title fields stay separate unless something assigns them. Any caller that reads distanceView or ratingView through the GymItemBinding type still needs a look. A test should check that on a GymInfoBinding, ratingView is the same object as valueView and distanceView is the same object as cardLabel.